The recommend fragment keeps its two horizontal and vertical lists in fields named mRecyclerWiew and recyclerView2. The first name is misspelled, and the second says nothing about what it holds. Anyone reading recommendCelebrity or downNetDataR1 has to trace back to the layout lookups to learn that one list shows recommended scientists and the other shows recommended celebrities. I want these fields to carry names that say which list they hold. Behaviour, layout IDs and network calls should stay exactly as they are. This is a readability cleanup only.

The fragment declares two RecyclerView fields. mRecyclerWiew is looked up from R.id.recyclerView1. recyclerView2 is looked up from R.id.recyclerView2. downNetDataR1 gives mRecyclerWiew a horizontal LinearLayoutManager and a SpaceItemDecoration, then fetches Constants.RECOMMENDSCIENTIST and sets the resulting adapter on it, so that field is the scientist list. recommendCelebrity gives recyclerView2 a vertical LinearLayoutManager, fetches Constants.RECOMMENDCELEBRITY and sets the adapter, so that field is the celebrity list. The names hide this. One is a typo, and the other just echoes the layout ID.

I'm renaming the fields to scientistRecyclerView and celebrityRecyclerView because those roles come straight from the endpoints each one loads. I considered renaming the layout IDs recyclerView1 and recyclerView2 as well. That would touch the XML and any other reference to those IDs, which widens the change beyond this file. The task asks for a Java-side cleanup, so the findViewById calls keep using R.id.recyclerView1 and R.id.recyclerView2 unchanged. The pairing must stay exact: scientistRecyclerView binds to recyclerView1 and celebrityRecyclerView binds to recyclerView2. If I swap them, the celebrity adapter lands in the horizontal list, which is the one mistake that would actually change behaviour.

These are private fields, so all uses live in this class. They include the declarations, the two findViewById assignments, the setHasFixedSize/setLayoutManager/setAdapter calls in recommendCelebrity, and the setLayoutManager/addItemDecoration/setAdapter calls in downNetDataR1. I'll let the IDE's rename refactoring handle it so no stray reference is left and the compiler confirms completeness.

I am deliberately leaving the logic alone. recommendCelebrity null-checks the celebrity list before setHasFixedSize and then dereferences it unconditionally on the next call. That inconsistency stays exactly as it is, because this task is not the place for behavioural edits. The same goes for the comment noting that addItemDecoration stacks on every call to downNetDataR1. I keep that comment as it is, since it names no identifier.

Because nothing observable changes, a test doesn't need new assertions about behaviour. Whatever checks already exist, or a manual look at the recommend tab, should show the scientist row still horizontal with spacing and the celebrity list still vertical, each populated from its own endpoint. If there is an instrumentation test, it can pin down that the view with ID recyclerView1 receives the scientist adapter and the view with ID recyclerView2 receives the celebrity adapter. That pairing is what a rename could accidentally break.

Other files should need no change, since private fields can't be referenced from outside the class. Any reflection or view-binding lookup by field name would be unusual here, but I'll grep once for the old names to be sure.